Binding a phone number from a third-party (for example Weibo) login goes wrong. The screen stores the phone and password and jumps to the gender step before the server has answered. A wrong SMS code still moves the user on with the password saved, and the server's complaint arrives on a screen that has already closed. The bind should only store credentials and continue once the server accepts. A rejected code should show the server's message and keep the user on the bind screen. The saved password should match the stored form that registration uses. The "show password" toggle should also keep the field a normal text field.

Today `BindPhoneActivity`, after `checkPassword`, writes `username` and the plain `password` into preferences, starts `GenderActivity`, finishes itself, and only then calls `JsonUtil.bindMobile`. The server's verdict therefore lands on a finished activity. In the success branch for `BindPhoneActivity`, `JsonUtil` only shows `textBindSuccess` and finishes. A wrong code leaves the user on the gender screen with a password stored that the server never accepted. I'll move the storing and the navigation into that success branch in `JsonUtil`. The activity then just calls `bindMobile`, so on an error it stays open to show the message.

For that branch to know what to store, `bindMobile` has to remember `username` and `password` in the `phone` and `password` fields, as `login` already does. Storage also needs one format. `register` saves the raw password, yet it sends `ToolUtil.MD5(password)`, and `login` hashes whatever it receives. I'll have `register` and the bind success path store the MD5. `login` will then take an already hashed password and send it unchanged, and `LoginActivity` hashes before calling. This way the stored value can be handed straight to `login` without hashing twice. Any other caller of `login` that passes a stored or raw password probably needs a look, and I'll document the new expectation on the parameter.

The error handler has a related problem with code 800029. It dispatches on `reg_type.equals(...)`, which throws when no bind is in progress and `reg_type` is null. A separate block then clears `sina_openid` and removes the Sina account on every 800029, even when the failing bind was WeChat or QQ. I'll compare with `"1".equals(reg_type)` and friends. The unconditional Sina block will apply only when `reg_type` is null, which is the case where 800029 means Weibo's own error. A bind underway then clears only its own platform.

The eye toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no input class. The hide branch already ORs in `TYPE_CLASS_TEXT`, so I'll do the same when showing.

Tests should pin down the following. In the bind flow, a deliberately wrong code shows the server's "The SMS code is wrong" toast. The activity is not finishing and the stored password stays empty. Retrying with the real code then reaches `GenderActivity`, with both the server account and preferences holding `MD5("secret12")`. The toggle's input type should now include the text class. After registration, the stored password should equal the MD5. I also want login coverage that still passes with the caller doing the hashing.